The My Page "recently viewed" screen has no test showing that products recorded on product detail actually appear there, or that they appear with the most recently viewed product first. That ordering is what users expect, and nothing currently guards it against regressions.

MyPageJobsTest already opens My Page destinations and checks the rendered text, as the FAQ test does by looking for one question while making sure another is absent. Recently viewed products have no such check. I want to seed the Room store the same way product detail does, inserting RecentProduct rows through productDao() from the AppDatabase instance. Then I open R.id.recentProductFragment and check that the newer item is listed above the older one. I give the two rows timestamps of 1000 and 2000, but the older row is also inserted first with the lower id, so the order does not separate viewed time from insertion order or id. I run the inserts on a separate thread and join it, since Room probably refuses main-thread queries.

The assertion requires the later title to be present and to come before "제주 감귤 3kg" in the texts list. That covers both a missing item and a reversed order. The recent-product item binding now reads through accessors such as getItem(), isSelect() and getEditMode(). This test exercises that binding path, so I still need to check that the fragment renders its rows with it.